The libraries screen keeps listening to Realm after its view is gone. The change listeners on the library and building query results are never detached, so when the fragment's view is torn down they stay registered. They keep the fragment alive and can keep firing refresh logic for a screen that no longer exists. Separately, the code that builds the sorted building list opens a Realm instance each time it runs and never closes it, so instances pile up. The screen should stop reacting once its view is destroyed and should not leak Realm instances.

Right now the fragment calls addChangeListener on mlibrariesDBList and on mAllBuilding using anonymous RealmChangeListener instances. Nothing keeps a reference to them, so nothing can ever remove them. The only lifecycle override nearby is an empty onDetach. The callbacks already guard against a null getActivity(), and a comment notes they can fire after the fragment leaves its activity. That guard hides the symptom but not the cause: the results stay registered, and they hold the listener and, through it, the fragment. In the building-sorting path, Realm.getDefaultInstance() is called inline just to run copyFromRealm. The returned instance is thrown away without close(). Realm counts instances per thread, so every call leaks one.

For the listeners, I want to store them in fields: one for the libraries listener and one for the buildings listener. I also want to keep a field reference to the libraries results the listener was attached to. Then I can call removeChangeListener with the same objects. I'll do the removal in onDestroyView rather than onDetach, since the listeners update view-level content and the view is what goes away. Each removal is guarded with null checks so a view destroyed before setup finished doesn't crash. super.onDestroyView() runs after the cleanup. I'm not switching to removeAllChangeListeners, because that could strip listeners registered elsewhere on the same results. I'm also not closing a fragment-wide Realm, which would need a closer look at who owns mAllBuilding's Realm.

For the copy, I'll take the instance into a local and close it in a finally block after copyFromRealm. The copied list is detached from Realm, so closing right after is fine. Sorting and distance work on plain objects afterwards. mAllBuilding itself belongs to whatever Realm created it, and closing this extra reference shouldn't invalidate it because Realm reference-counts instances. It's probably worth confirming that the results weren't obtained from this same transient call.

A test should show two things. After onDestroyView, a write to the libraries or buildings tables does not invoke the fragment's refresh. Repeatedly rebuilding the building list does not grow the number of open Realm instances on the thread. The null-activity guards stay as they are, as a second line of defence.